The feed screen's composable content spells out Kotlin runtime types by their full package path at every use. This includes the intrinsic equality checks around each layout node's key hash, the tab-value comparisons, the string take for group initials, and the Unit return value. It makes long, repetitive lines that are hard to scan and out of step with the rest of the UI code, which is being tidied the same way. I want these references shortened to their simple names through ordinary imports, with behaviour left exactly as it is.

MomentsScreen currently writes kotlin.jvm.internal.Intrinsics.areEqual in full wherever it compares values. Most of these are the same guard repeated for each layout node. It checks composer.D() or whether composer.N() differs from the node's key hash, and then calls A.i0_2.p to store the hash. That guard appears for the root, breadcrumb, prompt card, camera, prompt text, error, empty, load-more, group header, group row, avatar, group info and create row nodes. The tab checks also use the fully qualified name: the "moments" check that sets isMomentsTab, the "square" check that picks the empty wording, and the "square" check that opens the group section. The avatar initial uses kotlin.text.StringsKt.take, and the method ends by returning kotlin.Unit.INSTANCE.

Nothing here is broken. The problem is readability. The qualified names stretch lines that are already dense with composer calls, which makes the real logic harder to pick out. That logic includes the exact-match rule for "moments" and "square", and the fallback to "群" when the group name yields an empty initial. The neighbouring files being reworked in the same pass, FriendsPage, EmojiUtils and BudgetActions, are getting the same treatment. Keeping this file qualified would leave it as the odd one out.

I plan to add plain imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit after the org.json.JSONObject import, and then use the short names everywhere. One alternative is a small local helper for the repeated hash guard. That would change structure and call shape, which is more than the task asks for. Swapping Intrinsics.areEqual for String.equals is another option, but it could change null handling on tabType.getValue(), so I am keeping the same method and changing only how it is named. I am also not folding the three tab comparisons into a shared boolean. The "square" checks sit in different places and the comments there describe them separately.

The risk to check is a name clash. A short name like Unit or StringsKt could already be bound in this file or its package, and then the import would either fail or silently resolve to something else. The file already refers to many short, unclear names such as M.b0_2, Y.g_2 and w0.h_2, but those all carry their own qualifiers, so they should not conflict. I still need to confirm the package has no class called Intrinsics, StringsKt or Unit. I also need to catch every remaining fully qualified use, including ones in sections I have not reread. A leftover qualified name would still compile, but it would leave the cleanup half done. Once the imports exist, unused-import warnings will show whether each one is actually used.

No other code in this file needs to change. The comments about tab behaviour, hasEarlier driving the load-more label, and composer.S() closing the group stay accurate, because the conditions they describe keep the same operands and string literals. The same import-and-shorten pattern goes into the other screen files in parallel, each with its own set of imports. EmojiUtils, for example, also needs CollectionsKt.

Tests should pin down that behaviour is unchanged. "moments" still shows the breadcrumb and post prompt, and any other value, including "square", does not. The empty state shows "广场还空着，右上 ＋ 说一句" only for "square" and "还没有动态，发第一条" otherwise. The group section appears only for "square", even while loading. A group with an empty name gets "群" as its initial, and the composable returns Unit. The project compiling cleanly is the main check, with the UI snapshot or behaviour tests, if any exist, as confirmation.